Device type checks across the app compare against bare integers such as 1, 2 and 3, so readers must remember which number means lamp, socket or socket duo. The type codes should be referred to by readable names everywhere, making device-type branching self-explaining and less error-prone.

In the error report repository, the switch on deviceEntity.getType() picks work programs by literal values. Case 1 calls getLeddyWorkPrograms and case 3 calls getSocketLinkWorkPrograms, each mapping the command answer to a pair of command and Base64 result. Other types add nothing after the base info. The comment notes that only types 1 and 3 have work programs, but the numbers themselves carry no meaning. The same magic numbers repeat in the settings pager factory, the timer utilities, the firmware update util and the name classifier in DeviceType. That makes the code easy to get wrong if a code ever shifts.

I want one set of named constants on DeviceEntity, covering lamp, socket, socket duo, thermometer, unimax, ultramax, hyper, heater and unknown. Every switch should use those names rather than a local enum or per-class constants. They have to be compile-time int constants so they stay legal as case labels. Keeping the values identical means stored types still map correctly, so behaviour should not change. A test should check that DeviceType classification returns the same codes as before for each prefix, and that unmatched names still give the unknown value.